Every wait in the screen tests carries its own hand-picked timeout: 10 s in most places, 5 s in some, 2 s in a few. Nobody can say why one wait gets 2 s and another 10 s. The short ones can fail spuriously when a machine is slow, and each new test invites yet another guess. I want these tests to simply wait for their condition, with one bound decided in a single shared place. The LoginTest helpers and call sites should also stop asking for a number. The tests should then read as what they wait for, not how long.

In LoginTest, `runUntil(condition, timeoutMs)` wraps `Screens.idleUntil`. On each poll it idles the main looper for 50 ms, so the screens' delayed messages get their turn, and then it checks the condition. `nextStarted` calls it with 10_000. `toastIs`, the ad dialog wait, the area list wait and the other `isFinishing` waits call `Screens.idleUntil` directly with 10_000 or 5_000. The area screen closing gets 2_000, and the login screen under the bind screen gets 5_000. ListenTest, HomeTabTest and VideoCollectionTest spread the same pattern with their own mix of 5000, 10_000 and 2_000.

The trouble is that the number is chosen fresh at every call site. It carries no meaning about the app, only the author's guess at the time. A 2 s bound on something that goes through the looper and a local server is the most likely to trip under load. A failure there says "timed out" without telling anyone whether the bound or the code is wrong. The waits only need a ceiling that guards against a hang, and that ceiling belongs in `Screens`.

So I am taking the timeout argument off `Screens.idleUntil` and off LoginTest's `runUntil`, and letting `Screens` own the bound. I considered keeping an overload that still accepts a timeout alongside the bare form. I'm not doing that: it leaves the door open to the same scattered numbers, and none of the present call sites has a real reason to differ. Removing the parameter outright also makes the compiler find every caller I miss, in this file and in the others.

I keep `runUntil` in LoginTest rather than folding it into `Screens.idleUntil`. It does something the plain wait does not: it advances the main looper's clock by 50 ms per poll, and `nextStarted` and the `area::isFinishing` wait depend on that. VideoCollectionTest gets its clock moving differently, through a `Screens` helper started before each test and stopped after it. That lets it drop its own `runUntil` and call `Screens.idleUntil` directly.

On edge cases, the shared bound has to be at least as generous as the longest wait used today, which is 10 s. Otherwise the waits that had 10 s get tighter. I still need to check how `Screens.idleUntil` counts time once it no longer takes a timeout: by wall clock or by poll count. `runUntil` spends 50 ms of looper time per poll, so the two would not line up. `nextStarted` also relies on the condition's side effect of storing the started intent into `next[0]`. That still works, because the supplier is evaluated exactly as before, and only the limit's source changes.

Beyond this file, `Screens` itself changes, and so does every test that calls `idleUntil` with two arguments: ListenTest, HomeTabTest, VideoCollectionTest and probably others. A successful build is the first check that none remain. After that, the existing tests should pin the behaviour down. The login flow must still reach the questionnaire, the area code must still read +852, and the WeChat bind and re-login must still finish. They should do that with no per-call timeouts, and a real hang should still fail rather than block forever.